The single-operator class that runs a side-effect consumer on each successful result has an opaque name, d_2, and call sites across the app use it. Readers cannot tell what it does. It should have a descriptive name, and every caller should be updated to match.

In MotionMenuCallable the menus request is composed, and then passed together with a UserMotionConsumer into io.reactivex.internal.operators.single.d_2. The result is mapped with FolderRenameCompletable.MOTION_MENUS. Judging from how callers use it, d_2 wraps a Single and a consumer and hands each success value to the consumer before passing it downstream. It is the do-on-success operator, and the name d_2 says nothing about that. I am renaming the class to SingleDoOnSuccess. A comment or wrapper would leave the unclear name at every call site. Alongside it, completable.e_2 becomes CompletableFromSingle and observable.e_2 becomes ObservableDoOnEach, since they read the same way.

The behaviour must not change. Same constructor arguments, same order, same downstream map and fallback. Every Java and Kotlin reference has to move together, including the files I am not editing here, or the build breaks. The compile is the main check. A test could assert that the consumer sees the value before the map runs, and that errors skip the consumer.